Updating a stock total row through the DAO's update method currently resets the stored quantity to 0, because every column is rewritten from the passed object. Stock changes made through the subtract-available, subtract-quantities and add-quantities-audited paths also lose the caller's update user and update date. Separately, the van-sale flag query does not reliably return 1 when a staff member holds stock but has no qualifying sale orders. Updates should keep the existing quantity, record who made the change and when, and the van-sale flag should behave as a plain logical OR of its two conditions.

The update method builds ContentValues from the whole ItemPair via toContentValues and matches on STOCK_TOTAL_ID only. Its own comment says QUANTITY is rewritten too, which sets it back to 0. The problem is not the match but the column set. I will drop QUANTITY_COLUMN from the values before calling updateRows, and reword the comment to say the stored quantity is kept. The alternative is a separate update variant or a flag to choose whether quantity is written. That adds surface, and the simple remove is enough as long as quantity changes go through their dedicated add and subtract methods. Any caller that really relied on update to set quantity still needs a look.

subtractAvailable, subtractQuantities and addQuantitiesAudited each build a fresh ItemPair and copy objectId, objectType and productId from the incoming dto. They never copy updateUser or updateDate, so whatever they persist probably carries null audit fields. I will copy both from std in all three methods, at the same point as the other copied fields.

In the ISVANSALE query the condition joins (st.quantity > 0) and (sl.van_order > 0) with ||. In SQL that is string concatenation, not a logical OR. The result is a text value, and it probably becomes NULL whenever sl.van_order is NULL, for example when no matching sale-lock row exists. In that case a staff member holding stock would get 0. Using OR gives proper three-valued logic, so a true on either side yields 1. Tests should cover: update leaving QUANTITY untouched while other columns change; the three quantity methods storing the caller's updateUser and updateDate; and ISVANSALE returning 1 for stock with no van orders, 1 for van orders with no stock, and 0 when neither applies.